Battles started from a script come up with the wrong settings: the fields the script passes to "enterBattleBy" are read into the wrong flags or with the wrong meaning. Some battle endings also leave the game nowhere, neither on a game-over prompt nor back on the map. A map rebuilt for a battle no longer reports its events back to the midlet. A test driving the game from another thread cannot reliably see the started and paused states. Scripted battles should behave as the scripts say, and every battle should end somewhere sensible.

When a battle finishes, the handler shows the last message and raises event 1002 only when the battle was lost, `BattleScreen.tickSeed == 1` and param is 0. Otherwise it returns to the map only if the battle was won, or lost with param 1. Any other lost case, such as a scripted battle lost with param 0, or a param outside 0 and 1, falls through both branches and nothing moves on. I want the second branch to be a plain else, so every ending other than that one game-over case goes back to the map. `tickSeed` is a misleading name: MapScene sets it to 1 for a step-triggered encounter, and here it is set from the script and compared as a kind of battle. So I rename it `battleType` in BattleScreen, MapScene and here.

In "enterBattleBy" the second integer becomes `randomIds` through `!= 0`. That is the opposite of what the scripts mean, so it should be `== 0`. The fifth value currently goes into `autoPlay` while `debugMode` is forced false. I want the script to set `debugMode`, which is the flag MapScene sets to true for random encounters, and to stop touching `autoPlay` here. Scripts that relied on the old order probably need a look.

After a battle the code builds a fresh `MapScene` and registers it as "map", but the new scene is never given a listener. Setting `this` as its listener keeps map events coming back to the midlet. `initialized` and `paused` are written by the game thread and read elsewhere, for example by tests that wait on the game, so they should be volatile.

Tests should pin down the flags taken from a scripted battle, the return to the map after a lost scripted battle, and that the rebuilt map still reports its events.